The onActivityResult comments in the upload and profile screens only repeat the request-code constant's name, which the condition right below already shows. When matching a logged request code to a handler, readers want the numeric value, so the comments should state it.

In this activity, onActivityResult checks for CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE with RESULT_OK. It then passes the "imageLocalPath" extra to CommonApi.getInstance().setPath with "receipt" and "transport/upload_image". The comment above that check names the same constant, so it adds nothing. I want it to give the value instead, which I take to be 1118. I still need to confirm that against the constant's definition in CommonApi, because the comment goes stale if the constant ever changes.

I will leave the condition using the constant and not switch it to the literal. The comment is only there to document the value. The same edit belongs in UploadOrderInfoActivity, which uses the same code. FeedBackAvtivity and AccountInfoActivity get the same treatment for RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE, with 19001 to be checked the same way. Behaviour does not change, so no test is needed. A review only has to confirm the stated numbers match the constants.